The business list screen and the adapter behind it use names that mislead readers. The adapter's public list is called as if it held movies, the user id field carries a stray "1" suffix, the input stream is named "Is", and the JSON parsing uses throwaway names such as jsonObject1 and CategoryStr. Anyone reading or testing the browse flow has to translate these names in their head. I want the names to say what the values are, with no change in behavior, and with tests and other callers still compiling and passing.

Today ListBusinessFragment reads the user id from the "Fooddelivery2" preferences into a field named userId1, although there is no userId to tell it apart from. When a row is clicked, the fragment takes the id and distance from adapter.moviesList.get(position) and puts them into the DetailPage intent. The network task opens an HttpURLConnection and keeps the response stream in a local called Is. It takes the input stream on HTTP_OK and the error stream otherwise, then wraps it in a BufferedReader. Each restaurant object is read into jsonObject1, and its categories go into a String[] called CategoryStr. The names all work, but they tell the reader little or mislead them. moviesList is the worst: the adapter holds restaurentGetSet items, so the name suggests the wrong data.

This is a rename only. I pick names that describe the values: userId, inputStream, restaurantJson, categories. On the adapter the field becomes restaurantList. The constructor parameters activity1 and movie become activity and restaurants, so the field assignment needs this.activity. I leave the type names and some variable names alone, such as restaurentadapter, restaurentGetSet, restaurentlist and CategoryTotal. Renaming those spreads much wider and risks clashing with other files I have not checked yet. A rename stays reviewable only if it is narrow.

One small literal change goes with it. The radius fallback is written as 100 + "", and it becomes the literal "100". The string is the same, so the default and the NumberFormatException on non-numeric stored values work as before. Every comment that names a renamed identifier has to be updated too. For example, the click handler's comment about indexing the adapter's own list now refers to restaurantList.

The parsing behavior must stay exactly as it is, and that is where a careless edit could slip. Every required key is still read with getString, so a missing key still throws JSONException and ends the page. The Category array stays optional, inside its own try. setCategory is still called inside the loop, once per element, so an empty array still never sets it. CategoryTotal still grows across restaurants and pages. CURRENCY is still written for each restaurant, so the last one wins. If getErrorStream returns null, the reader still fails and the failure lands in Error. I must not touch any of these while renaming.

moviesList is public and used outside the fragment, so every reference has to move with it. The adapter itself uses it in addItem, setReplaceList and onBindViewHolder. BrowseTest reads it in its names helper and in the closed-status and addItem checks. While I am in the adapter's bind method, I rename holder3 to myHolder and abc to categoryBuilder in the same spirit. I take the same kind of cleanup to neighbouring classes. In MapListBusinessFragment I drop locals that are assigned and never read (Restruentname, rating, user_id, feedback), type the marker iterator entry as Map.Entry<CustomMarker, Marker> instead of casting, and fix "destance". In favadapter I rename data1 and vi1. I still need to search the whole project for any other reader of moviesList.

For tests, the existing BrowseTest should pass once it points at restaurantList. It already checks the list contents, the reuse of a row for a closed business, and insert notifications for added pages. It is also worth confirming that clicking a row still sends the right res_id and distance to DetailPage. A compile of the whole project is the main guard, since any missed reference breaks the build.